The message classes do not agree on field names. Some call the identity and payload fields head/body, others info/detail. Code that reads parsed replies has to know which spelling each class uses. I want every envelope-style message to expose the identity as header and the payload as result, so reply-handling code can treat them alike. For the counted envelope, code that already reads its payload as body must keep working.

Today CountedEnvelope stores the Identity in head, the Item2 in body, and a varint count. Field 1 is written from head, field 2 from body, and mergeFrom fills the same objects for tags 10 and 18. The sibling messages are being renamed to header and result. I can rename head to header everywhere in this class, because that only touches the field declaration, clear, computeSerializedSize, writeTo and the tag-10 branch. The body field I handle differently. Other callers may still rely on body here; that probably needs a look across the project. So I keep body as the field that is sized and serialized, and I add a result field that points at the same Item2 once tag 18 is read.

Because result is assigned from body only in mergeFrom, clear must null it alongside body. Otherwise a reused envelope would keep a stale payload reference after clearing. Serialization and size must stay driven by body alone. If both fields were written, field 2 would go out twice. Renaming head also means every reader of envelope.head must move to header. A test should parse a message carrying fields 1, 2 and 3 and check that header is set, that result and body are the same object, and that count holds the last value read. It should then check that clear resets all four, and that a round trip through writeTo gives the same bytes.